After a successful connection import, the import dialog can freeze the UI because the background import and the UI thread can end up waiting on each other. The table should still refresh, focus and select the imported connections, without any risk of hanging the application.

When the import reports success, the worker runs the table refresh through Display.syncExec. Per the comment, it does this while still holding a lock, so the refresh finishes before the lock is released. That lock is probably the one on existingConnections. If the UI thread is itself waiting for that lock, for example in another handler touching existingConnections, the worker blocks on the UI thread while the UI thread blocks on the worker. That is a deadlock. The failure branch already uses asyncExec for its message, so only the success path has this problem.

I am switching the success path to asyncExec so the worker never waits on the UI thread while holding the lock. The runnable then takes existingConnections itself around initContents, focus and selection. That keeps the refresh consistent with the data without tying the two threads together. The trade-off is that the refresh now runs after the worker releases the lock, so something else might change the list first. Taking the lock in the runnable covers that. I also need to confirm the worker's lock is really existingConnections, since otherwise the synchronization does not line up. The comment needs updating to match. A test should import while the UI thread contends for the lock and assert that it finishes and that the imported connections end up selected.